The widget provider test setup clears a private static field by reflection before each test, so it breaks whenever that field is renamed or restructured. Each test should get a working notes-change observer for its own application without reaching into the provider's private state.

Today `newProcess` looks up the private static `observer` on `NotesListWidgetProvider` by reflection and nulls it. It does this because `registerObserver` returns early when `observer` is already set. Without the reset, a later test's `Application.onCreate` would keep an observer bound to an earlier application's context and resolver, and `RecordingAppWidgetManager.changed` would never be recorded. That workaround ties the test to a field name and is why the method `throws Exception`.

I'm dropping the early return in `registerObserver`, so every call builds a new observer from the current application context and registers it. With that, the reflective reset and the `java.lang.reflect.Field` import can go, and the setup only clears `RecordingAppWidgetManager.changed` and calls `onCreate`. What happens to an observer left registered by an earlier call still needs a look. The test should still show that a change to `NoteContract.NOTES_CONTENT_URI` after `onCreate` reaches the recording widget manager in every test, whatever order the tests run in.